The map's repaint timer uses its own repaint-delay settings instead of the map's configured refresh time, so changing the refresh time has no effect while work is running. Once activity stops, the map's acetate overlays should also be shown again.

The timer in MapRepaintTimer counts active jobs. On the idle-to-busy transition, when activeCount is 0, it starts a repeating Swing Timer. When activity ends, it stops the timer, resets the count, repaints the map, and flags a repaint through Map.setRepaintNeeded. The delays come from Map.getRepaintDelay and getRepaintInitialDelay, which are separate from the refresh time the map is configured with. That is why the two drift apart.

I'll have the constructor and the start path both read the period from Map.internalGetRefreshTime, and take the initial delay from Map.getFallbackRefreshTime. That way every periodic repaint follows one setting. When the count drops back, the final step makes acetates visible again through Map.internalSetAcetatesVisible, in place of the repaint-needed flag. This probably matches code elsewhere in Map that hides acetates during busy periods, and that still needs a look. Those accessors must exist on Map, and the old repaint-delay accessors may become unused. A test should check that the timer's delay equals the map's refresh time, and that acetates are visible after the last job finishes.